The assistance screen's remote-support connection has its MQTT broker host, port, user and password typed straight into the view model. Pointing the app at a different broker, for example a test one, means editing source code. The connection should use the app's build configuration, the same as the other backend settings, so the broker can be changed in one place. The session-state checks also need to keep compiling against the remote-communication manager as it is now.

Today `setupRemoteCom` passes four literal strings to `RemoteComManager`. `BuildConfig` already holds `MQTT_SERVER`, `MQTT_PORT`, `MQTT_USER` and `MQTT_PASS`. The server and port there can now be overridden through a system property and fall back to the old values when none is set. So I pass those constants instead of literals, and importing `BuildConfig` is the only other edit the broker setup needs. I could read system properties in the view model directly, but that would split the configuration across two places. Keeping it all in `BuildConfig` means the Parse setup and this view model read from one source. The port stays a string, which is the type the manager is already given.

`isSessionCreated` and `isSessionRunning` currently call methods on the manager. The manager now seems to expose these as properties, so I read them as properties. I keep the `?: false` fallback for the case where `setupRemoteCom` has not run yet. The battery-info view model is making the same switch from accessor calls to property access in places, such as `isDebug`. That suggests the manager classes changed, but I still need to check each call site.

A test should pin three things. With no properties set, the manager gets the default broker values. Setting the server or port property changes what is passed. Both session checks return false before setup.